When a loyalty card barcode is read from a picked image, the confirm screen receives the card number and card type but not the card type id. The live-scan path already passes it, so it goes missing only for picked images. Both paths should hand the confirm screen the same data.

LoyaltyScanResultHandler has two places that build a bundle and navigate from the scan screen to the confirm-loyalty-card screen. The first, for a barcode decoded from a picked image, puts only "card_number" and "card_type". The second also puts "card_type_id" from fragment.cardTypeId, and a comment there says that, unlike the picked-image path, it carries card_type_id. The confirm screen probably depends on that id, and it won't get it when the card comes from an image.

The smallest fix is to add the same putLong of fragment.cardTypeId to the picked-image bundle, right after card_type. That way both paths build identical arguments. Pulling out a shared bundle builder would be tidier, but it would mean reshaping both callbacks for a single missing line. The comment in the second path becomes wrong and needs to say "like" instead of "unlike". A test should check that the picked-image path's navigation bundle holds card_type_id equal to fragment.cardTypeId, alongside the existing card number and type.